Adding an Alipay account corrupts or rejects input that contains characters like "&", "+" or "=". An address such as "tom&jerry+5@example.com" reaches the server broken. And when the server refuses the request, the screen just stays open with no explanation. The account should be saved exactly as typed, and any failure should show the server's message.

Right now AddAlipayActivity builds its form body by concatenating the raw account_name and name straight into "type=2&card=...&name=...". An "&" in the account starts a new parameter. A "+" probably decodes as a space, and "=" confuses the pairing. So the stored card is not what the user typed. The onSuccess handler also only acts on status 1. Any other status falls through silently, and the user never sees the "info" text.

I'll wrap each typed value with Uri.encode before joining them. I won't strip or reject special characters, because people legitimately have "+" in their addresses. The Chinese name needs to survive as well, and Uri.encode handles that. I'll add an else branch that toasts the server's info. The same concatenation pattern is in EditAlipayActivity, EditRealNameActivity and EditOtherPhoneActivity, so those need the same encoding, and EditAlipayActivity needs the same silent-failure fix. A Robolectric test should type "tom&jerry+5@example.com" and "王五", submit, and assert that the server stored the card string exactly.